Several Robolectric test classes repeat the same setup code. Each one calls SystemBiz to query the system config with an anonymous callback that sets a flag, then waits for that flag. The view-tree search is also duplicated: the shared test support has text and type lookups, and the pond flows test keeps its own private depth-first predicate search next to them. This makes setup noisy and lets the copies drift apart. Tests should share one way to load the system config as the app does at start, and one general view lookup.

Today TestSupport offers two recursive searches, find(View, String) and find(View, Class). Each walks the view and its children depth first and returns the first hit or null. The two bodies are identical except for the match test. PondFlowsTest has a third copy, a private find(View, Predicate<View>). It uses that copy for the title-bar share icon, for the dialog's ListView (casting the result), and for a text-match click. Separately, InviteFriendActivityTest, ImChatTest, CourseFlowsTest and AccountFlowsTest each run the same block: a boolean array, querySystemConfig with an onSuccess that sets it, then TestSupport.waitFor on it.

I'll move the predicate search into TestSupport as the one recursive walk. The String overload becomes a TextView-and-contentEquals predicate. The Class overload becomes type.cast(find(view, type::isInstance)). type.cast of null returns null, so "not found" still yields null. Keeping the typed overload, rather than having callers pass instanceof lambdas, lets PondFlowsTest drop its ListView casts. Its click helper can use the String overload directly. I'll also add a loadSystemConfig helper that does the query-and-wait. It mirrors the existing inline code exactly: only onSuccess flips the flag. A failed query still just makes waitFor give up as it does now, not fail faster. I'm not adding an error path here.

Next, every caller has to be updated. Each of the four tests replaces its block with TestSupport.loadSystemConfig() and drops the SystemBiz, SystemConfigModel and, where no longer used, RetrofitCallback imports. ImChatTest still needs RetrofitCallback for ImManager.login. PondFlowsTest deletes its private find and loses its ViewGroup and Predicate imports. AccountFlowsTest.openFromMine becomes public, probably so a test outside its package can use it. TestSupport gains imports for SystemBiz, SystemConfigModel and Predicate.

Overload resolution needs a check. A lambda argument cannot match String or Class<T>, so find(root, v -> ...) resolves to the Predicate version. A String literal and a Class literal resolve as before. The test to pin down is that the existing suites still pass unchanged. In particular, the share sheet opens, the action sheet items are picked, and labels click through the shared lookups. The config-dependent setups should also still wait until the config has loaded.